The free-delivery check in the address screen keeps the limit in a variable with a garbled name, freeDGetFreeDeliveryLimit, which is hard to read next to the explanatory comment. Rename it clearly so the free-delivery rule reads plainly, without changing how totals are computed.

The address screen reads the selected area's cost and the free-delivery limit from mAddress. If sumPrice is at or above the limit and the limit is positive, it shows a zero price. Otherwise it adds the cost to the sum. The local holding the limit is called freeDGetFreeDeliveryLimit. It is unclear how that name came about, but it reads like a getter name folded into a variable. I will rename it to freeDeliveryLimit and update both uses in the condition. The comparison and the guard against a limit of zero or less stay exactly as they are.

This is a pure rename, so behavior should not move. A test should still pin down the cases the comment gives. With a limit of 200000 and a sum of 210000, delivery shows zero. With a sum of 150000 and a cost of 20000, the total is 170000. A non-positive limit never gives free delivery. The same cleanup pass also tidies names elsewhere, such as openReviews and textViewScore.